Callers that open the sign-in screen pass bare numbers such as 3 and 4 for the mode, and the extra key is a hand-typed "mode" string. This is unclear and error-prone. Callers should say plainly which sign-in flow they want, using names the sign-in screen itself owns.

Today navigateToAuth(mode: Int) builds an Intent for AuthActivity and puts the mode under the literal key "mode". It also uses the same integer as the request code, so onActivityResult sees it. Callers pass magic numbers. The step-by-step path here and in ChatActivity passes 4, and AboutActivity and the drawer's search item pass 3. Nothing ties these values to what AuthActivity reads, so a typo in the key or a renumbered mode would fail silently. I'll have callers pass named constants on AuthActivity instead: EXTRA_START_STEP_BY_STEP for 4 and MODE_LOGIN for 3. The extra key becomes AuthActivity.PARAM_MODE.

I'm keeping the Int signature rather than switching to an enum. The mode doubles as the request code, so it has to stay an integer, and onActivityResult handling probably compares against the same numbers. Those constants must keep the values 3 and 4, and PARAM_MODE must equal "mode", or existing result handling and AuthActivity's extra lookup break. DrawerActivity needs an AuthActivity import. A test should check that each entry point launches AuthActivity with the expected mode extra and request code.